ThreadsPresenter decides whether a topic is restricted by comparing question types against bare numbers (13, 14, 18). The rest of the app is moving to named question types. This check should use them as well, so readers can see what the restriction types mean and every place agrees.

Right now isRestrictionType returns true when questionType equals 13, 14 or 18. The numbers sit inline, and only a comment explains that they make a topic restricted. Several other places are switching from magic numbers to the constants in io.welrarix.android.model.QuestionType. These include the response presenter, HeaderView, QuestionParser, OfflineThreadHelper and QuestionsView. This presenter should follow suit rather than stay the odd one out. I'm not giving it its own local constants, because that would make a second source of truth.

The behavior must not change. I'll check that QuestionType.RESTRICTION_1, RESTRICTION_2 and RESTRICTION_3 equal 13, 14 and 18. Those names don't describe what each type is, so I'm leaving them as they are rather than guessing. The only other edit is the import. A test should assert that isRestrictionType is true for exactly 13, 14 and 18 and false for neighbors such as 12, 15 and 17.